In the course list, scrolling down and back up makes recycled rows show another row's group header or keep today's red time colour. Each row should show only its own header and time colour, so today's lessons stay clearly marked and the other rows stay plain.

In bindDataToViewHolder, some branches set mTvCourseTitle visible and paint mTime red for today's lessons. Other paths probably never reset them. The share path and branches that skip the title logic are likely examples. So a holder reused from a "今天" row carries its header and red time into a row that has neither. Even in the branch that shows the header at mPositionToday, the text and bold typeface are never set there. A holder last used for another header, such as "近期课程", could therefore show the wrong text.

Rather than add an else to every branch, I reset both values at the top of the bind. The header becomes GONE and the time goes back to c_666666. The existing branches then turn on only what applies to the row. In the today branch I also set the "今天" text and bold typeface explicitly. The test should scroll to the end, back up to row 3, and check that each row shows only its own header and that the time is red only for today's rows.